On a pureScale instance, the saved member and CF list puts each entry's type and state in the opposite order from the one the Start Instance dialog and other tools expect. As a result, ticked nodes can be started as the wrong kind. Each ticked member should start as a member and each CF as a CF.

Today `QUERY_SD_CLUSTER` returns id, home host, current host, type, state, and so on. `getSDClusterProperties` builds the "sdClusterInformation" string in that order and detects a CF from column 4. The LUW98 configure helper reads the type from `col[3]` and the state from `col[4]`. The Start Instance checkbox model is set up with `setQuery(QUERY_SD_CLUSTER, 5)`, which probably means it expects the type in column 5. So it likely reads the state ("STARTED", "PRIMARY") where it wants MEMBER or CF.

I will settle on a single order, with state before type, in the query, its javadoc and the stored string. I prefer this to changing the dialog's index, because the dialog's expectation then holds without touching it. Every reader has to follow the new order. The CF check moves to column 5, and the LUW98 helper filters on and sets the type from `col[4]` and the state from `col[3]`. The fixture strings in this test and in CommonQueryTest switch to the new order. The CF entry keeps its empty trailing net name, which `split(":", -1)` still preserves.

A new test should drive the Start Instance model against an embedded database shaped like DB2_MEMBER and DB2_CF. It should pin down that ticked member 0 starts as a member and the CF starts as a CF, while unticked member 1 is left out.